In the sticker picker grid, a row that was once the full-width "Show More" cell and is later reused for a sticker still spans the whole width. A sticker row reused as "Show More" can also still show the old image, or a late-loading one. Each reused row should look right for its new position.

In onBindViewHolder of offMainStadapter, the "Show More" branch sets a white background, the text, and the text's visibility. The span is probably made full for that row somewhere above, since the existing comment already says holders are recycled between both kinds of row. The sticker branch only resets visibility before Picasso loads mResIds[position]. It never sets full span back to false. So a recycled "Show More" holder keeps spanning the grid. In the other direction, nothing cancels the Picasso request still pending on that ImageView, and nothing clears its drawable. A slow load can land on the "Show More" cell after it is bound.

The fix keeps the per-bind reset style the code already uses. The sticker branch sets setFullSpan(false) on the StaggeredGridLayoutManager.LayoutParams. The "Show More" branch calls Picasso's cancelRequest and then setImageDrawable(null). Cancelling matters as much as clearing, because clearing alone would be undone when the load finishes. A test should bind one holder first to "Show More", then to a sticker, then to "Show More" again. It should check that the span flag switches on the first two binds, that the sticker bind leaves a drawable, and that after idling the looper the last bind still has a null drawable.